The certificate photo screen calls Glide and PhotoView through short names like `a_2.C(...).q(...)`, `.H0(true)`, `.t()`, `.l1(...)` and `d0()`. These do not match the public library APIs, so the screen is hard to read and likely won't build against the real dependencies. It also imports `BitmapUtils2` from a package that doesn't match where it lives. The screen should use the libraries' real, readable API while behaving as before.

Today the activity saves the rendered certificate view to `AppPaths.IdentityPath + "cc.png"` through `BitmapUtils2.saveBitmap`. It then loads that file into `photoView` through a chain of opaque calls on `a_2`. It also calls `photoView.d0()` during setup. From how the same names map in other utilities being cleaned up together, I read the chain this way: `C` is `Glide.with`, `q` is `load`, `s` is `diskCacheStrategy`, `H0(true)` is `skipMemoryCache(true)`, `t()` is `dontAnimate()` and `l1` is `into`. On `PhotoView`, `d0` is probably `enable()`, which turns on zoom. I'll write exactly those public calls and keep `ImageOptions.DEFAULT` as the disk strategy argument. Skipping the memory cache matters here: the file at the same path is rewritten on each save, and a cached copy would show a stale certificate.

The `BitmapUtils2` import moves to `bitmap.BitmapUtils2`, the same package other callers are being pointed at. Several of those sibling import lines look malformed, with trailing text after the class name, so they still need a look before anything compiles. `ImageOptions` and `AppPaths` have to resolve as well. A test should check that opening the screen shows the freshly saved certificate image, not an older cached one, and that the photo can be zoomed.